The pistol renderer, like the other gun renderers, still reaches its texture sets through the asset holder's lowercase group members. The holder is being reorganised so that the gun and attachment texture groups are reached by their capitalised group names, and once the old lowercase paths are gone this renderer no longer compiles. The pistol body, its ammo rounds and every scope it supports should draw with exactly the same materials and emission settings as before, just reached the new way, matching the other renderers being updated alongside it.

Right now PistolRenderer binds its materials through GunAssets.gunTextures for the aek906 body and the ammo44 rounds, and through GunAssets.attachmentTextures for ppGunModsTextures (shared by scope_rusarm and scope_pk06), scopeOkr3Textures and scopeOptikTextures. The asset holder is moving those groups to capitalised names, GunTextures and AttachmentTextures, so every one of these lowercase references has to follow. Nothing about the drawing logic is the cause or the goal here; the need is purely that the access path changes underneath the renderers.

I could leave lowercase members on the holder that forward to the new groups, so this file would keep compiling untouched. I don't want that: it leaves two spellings for the same textures, and the sibling renderers (AK105Renderer, BizonRenderer, AbakanRenderer) are being switched over to the capitalised form at the same time, so the pistol should read the same way. Those siblings also pick up other renames — GlState, GL, MaterialSet and TextureManager in place of older helpers — but this file already uses GlState.begin and MaterialSet.disableLayers, so here only the texture references move. The remaining renderers in the project probably need the same treatment and I'll sweep for any leftover lowercase paths.

Behaviour must stay identical. The ammo loop still draws patron1 up to patron-N from the stack's "ammo" tag, so zero or negative ammo still draws no rounds. The rusarm, okr3 and pk06 scopes keep drawWithEmission with true and 1.0F after applyScopeAiming, scope_2x keeps false and 0.0F after applyScope, and each part is still followed by MaterialSet.disableLayers. A check should confirm the project compiles with no remaining lowercase group references, and that rendering the pistol with varying ammo counts and each scope binds the same texture set and emission values as before.